When the consignment attributes list changes width, for example on rotation or a resize, the grid comes out with an absurd number of columns. Columns should be recalculated for the new width, so the attribute tiles lay out as they did at first load.

In ConsignmentAttributesView, the layout-change listener on consignmentAttributeList acts when the view's current width differs from the old width and the old width is above zero. It then calls layoutManager.setSpanCount(oldWidth). That passes a pixel width as a column count, so the grid can get hundreds of spans. It also uses the previous width rather than the current one. The comment above the listener describes this wrong behaviour.

setLayoutManager() is already called once after the adapter is set up. It probably computes the span count and attaches the manager properly, so I call it from the listener instead of patching the span count by hand. That keeps one place deciding the column count. I still need to check that setLayoutManager reads the current width and reattaches the adapter without feedback loops. Calling it inside a layout pass could trigger another layout, but the width-changed guard should stop repeats. A test should resize the list and assert the span count matches the initial-layout logic, not a pixel value.